The shared view and text extensions for clicks, agreement links, keyword spans and app-bar styling are broken. Several calls use short, unclear names that don't match the RxJava, router, cache and click-debounce APIs used elsewhere in the base module. Worse, colour resource ids are passed through a dp-to-pixel conversion instead of being resolved, so agreement links, keywords and app-bar titles are tinted with a meaningless value. These helpers should use the real APIs. Links and titles should show their intended colours and back icons, and the debounced click and reporting behaviour should stay as it is.

Right now `getAvoidMultipleClickObservable` is typed as `ht2<View>`. It is built with `ht2.b` and throttled with `.f(1000, TimeUnit.MILLISECONDS)`. Both `setOnAvoidMultipleClickListener` overloads subscribe through `.c { }`, and `setOnClickListenerWithDelay` wraps its block in `nq0`. None of these names say what they are. The shape of the code points to RxJava: create an emitter, forward each click to `onNext`, keep only the first click per window. So I'll type it as `io.reactivex.Observable`, build it with `Observable.create`, throttle with `throttleFirst`, and subscribe with `subscribe`. For the delayed listener, the project already has `DebouncedClickListener`, which takes an interval and a Kotlin `Function1<View, Unit>`. That matches `(v: View) -> Unit` directly, so I can pass the block to it unchanged.

The colour problem is the real bug. `setAgreementClickableText`, `setClickableKeywords` and `bindAppBarScrollState` all call `dpToPx(R.color.…)` or `dpToPx(firstColor)`. That treats a colour resource id as a dp value and uses the pixel result as an ARGB int. The text ends up some arbitrary colour. What's needed is `context.getColorCompat(...)`, the same extension the base activity already imports. The back-arrow drawables in both app-bar helpers come from a bare `getDrawable(...)` whose receiver is unclear. Using `context.getDrawableCompat` makes the context explicit, which matches the colour change.

The router calls in the agreement helper use `path(...)` and `navigate()`. Elsewhere in the module, `Router.getInstance()` is driven with `build(...)`, `withString`/`withTransition`, and `navigation(...)`. I'll align to that so the path and the "url"/"Title" extras go through the same builder. The cache calls follow the same pattern. Other code now reaches `DiskCache.instance`, so `MemoryCache` probably exposes an `instance` property as well, and `reportViewClick` should use `MemoryCache.instance.get<...>` in both places. The early return when no `BaseViewModel` is cached stays. So does the uppercase `Locale.ROOT` key lookup wrapped in try/catch.

The gradient span `au0` takes its padding as a plain px `Float`, adds it on each side in `getSize`, and offsets the text by it in `draw`. The current `2f.dp` call should become an explicit dp-to-px float conversion, so two dp of padding scales with density. I'm keeping `au0`, `ay0`, `rx0` and `xt0` as they are. They now have readable bodies, and `xt0.a(view)` is what the callback overload already calls. Once the old `ht2` and `nq0` imports are gone, I need to confirm nothing else in the file still needs them.

Edge cases to keep intact:
- The observable installs its click listener only on subscription, and doing so replaces any existing listener.
- `throttleFirst` passes the first click and drops the rest within 1000 ms.
- Reporting runs before the listener or callback, and a null `xt0` callback still reports.
- The `+ 6` span length still relies on the exact bracketed agreement titles being present.
- If either title is missing, `indexOf` returns -1, and that behaviour doesn't change.

Tests should cover the following. Colours applied to the agreement and keyword spans, and to the app-bar title view, equal the resolved resource colours, not pixel values. Two taps inside one second produce one listener call, and a tap after the window produces another. `setOnClickListenerWithDelay` ignores repeat taps within its interval. The agreement spans build the `/base/SignInWebViewActivity` route with the right url and title extras. `reportViewClick` does nothing when no view model is cached.